The pirated-ad request parses its reply into a wrapper class named `AdResponse2`, the same simple name as the per-ad type collected in that callback. The two are easy to mix up. The wrapper should get its own distinct name, with parsing and callback behaviour unchanged.

Right now `NovelAdRepository` calls `postDataWithLogin` with `app.ad.AdResponse2.class` and casts the result to the fully qualified `app.ad.AdResponse2`. In the next line it builds a `List<AdResponse2>` that uses the plain, imported name. That is probably a different class: the per-ad item rather than the wrapper that holds the JSON "ad" list. Java has no type aliases, so the only thing telling the two apart is the package prefix, and dropping it by mistake would compile against the wrong type. The clean fix is to rename the wrapper to `PiratedAdResponse` and update both the class reference and the cast here.

Nothing else changes in this method. A null response still skips the loop and ends in `failCallback`. A missing "ad" key still leaves the list null, so the loop guard must keep handling that. Other places that refer to `app.ad.AdResponse2` as the wrapper still need a check. A test should deserialize a sample pirated-ad body into the renamed class, confirm the "ad" list fills in, and confirm that a null result still reaches `failCallback`.